We need to support another Bluetooth badge that behaves like the Zonith ID (TAP) badge but has its own name. Right now the badge class always registers itself as "TAP Badge", so the new device can't reuse the badge logic under its own label.

BluetoothAccessoryZonithIdBadge has one public constructor. It passes the fixed label "TAP Badge" to the BluetoothAccessory superclass and then does its setup, for example seeding previousEvent's charging state from bluetoothHelper.getLastPowerConnected(). A subclass for a look-alike device could not pick a different label without copying that setup. I'll add a protected constructor that takes a label and holds all the setup. The public constructor then delegates to it with "TAP Badge", so existing callers get exactly the same label and initialisation. I'd rather do this than make the label mutable after construction, because the label belongs in the super call, and this keeps a single setup path.

The protected constructor takes only the label and the helper. The comment will say that subclasses set their own name pattern and UUIDs after calling it. Those are probably set further down in this constructor for the TAP badge, so I need to check what runs there and make sure a subclass can override it. Other parts of the project, such as the new subclass and wherever accessories are registered, also change. A test should check that the default constructor still reports "TAP Badge" with charging seeded, and that a subclass reports its own label.